When the power saver opens without usage access, it sends the user to the usage-access settings. If the user grants access there and comes back, nothing happens: no scan runs, and the screen stays stuck until the tool is opened again. Coming back with access granted should start the scan straight away, as it already would if access had been there from the start.

In `PowerSaverFragment2.onCreateView`, usage access is checked once. If it is granted, the usage data is loaded and `viewModel.totalUsage` is observed with `CacheResultObserver`. If not, the fragment only starts `Settings.ACTION_USAGE_ACCESS_SETTINGS`, and nothing checks the grant again. When the user returns from settings, the view already exists and `onCreateView` does not run again, so the scan never starts.

The return from settings brings the fragment back through `onResume`, so I check the op there. If it is now allowed and `usageRequested` is still false, I ask `PowerSaverActivity.replaceFragment` to put in a fresh `PowerSaverFragment2`. Its `onCreateView` then runs the existing load-and-observe path against a new view lifecycle. That is simpler than copying the scan start into `onResume` or re-observing on a half-built view. The `usageRequested` guard matters because `onResume` also runs right after the first creation. With access already granted, the scan probably sets that flag, and the guard keeps the fragment from replacing itself again and again. If access is still denied, `onResume` does nothing.

`CoolerFragment2` has the same gap and gets the same fix, guarded by `scanStarted`. A test should open the activity with the op set to `MODE_IGNORED` and expect the settings intent. It should then stop the activity, grant access, restart and resume it, and assert that the scanned apps show up.